Google Analytics events from the analytics layer come out malformed. A plain event with parameters is sent with the event name as category and each parameter dumped in as its own custom field, with no action or label. A category/action/label event puts the label under a field named after the action. GA reporting needs every event to carry exactly a category, an action and a label.

Right now GAnalyticsImpl builds its hits with HitBuilders.EventBuilder in two ways. For an event with a params map it calls setCategory(event) and then setAll(params), so each map entry becomes its own field and there is no action or label. For the category/action/label call it does setCategory(category).set(action, label), which stores the label under a key named after the action. The existing test matches that behaviour: it expects a hit like {"category":"BASE_INFO","ver":"1.2"} and reads fields such as "Channel" straight off the hit. I will use setAction and setLabel in both paths. For the params path, the event name becomes the action as well, and String.valueOf(params) becomes the label, so one hit still carries all the information. The other option, spreading params over custom dimensions, would need per-key setup in GA.

The test should show that each of the first four GA hits has exactly three fields, category, action and label, and no more. I'll add an assertEvent helper that checks all three values and that hit.length() is 3. For the params event the label reads "{k=v}". The ad hits ("showed", "ad_ck") build their labels from a map, and map order isn't fixed. So those checks look for the substrings type=1, source=che and a url starting with http://, and don't compare the whole string.